The watermark document-select screen no longer compiles: its Java code calls `logEvent` through `AnalyticsLoggerKt`, and that name doesn't resolve to the class holding the Kotlin logging function. The screen needs to build again and keep logging its "show_watermark_selectfiles" event when it opens.

Right now `WatermarkDocSelectActivity.onCreate` runs `initializeInjection` and then calls `AnalyticsLoggerKt.logEvent(null, "show_watermark_selectfiles")`, importing `app.proto.AnalyticsLoggerKt`. The Kotlin top-level `logEvent` is probably in a source file whose name already ends in "Kt". The compiler then adds another "Kt" to the class Java sees, so the real facade is `AnalyticsLoggerKtKt`. The Java reference therefore points at a class that doesn't exist. The sign and compress select activities have the same import and call, so they change the same way.

One option is `@file:JvmName` on the Kotlin file so the old Java name works. That would rename the facade for every other Java caller too, and I'd have to check each one. Changing the import and the three call sites is narrower and keeps the Kotlin side as it is. The event string and the null first argument stay exactly the same, and the call still comes right after injection. A check should confirm that the project compiles and that opening each select screen still logs its own "show_…_selectfiles" event.